The toolbar scroll listener depends on unclear helpers: a `colors.ColorUtils` import, `recyclerView.N`, `adapter.f()`, and `hc.c_2.a(...)` for color blending. These names are unreadable and tie the code to non-standard helpers. The listener should use the standard AndroidX APIs, so that it is readable and maintainable. The behaviour should not change: an empty list keeps the unscrolled toolbar color, and otherwise the color blends with scroll progress.

Right now `onScrolled` reads the adapter through `recyclerView.N` and treats `adapter.f()` as "empty". In that case it forces progress to 0f, and otherwise it uses `getScrollProgress`. It resolves the two toolbar colors with `ColorUtils.getColor(ctx, ...)` and blends them with `hc.c_2.a(scrollProgress, notScrolled, scrolled).toInt()`. I'm reading `f()` as an empty check, because the existing comment says progress is pinned at 0f when it is true. So I replace it with `adapter.itemCount == 0` and use the public `recyclerView.adapter`. A null adapter still counts as not empty, the same as today.

For color lookup I alias `androidx.core.content.ContextCompat` as `ColorUtils`, so the existing `getColor(ctx, id)` calls keep working without edits. That alias clashes in name with AndroidX's own `ColorUtils`, so I call the blend fully qualified as `androidx.core.graphics.ColorUtils.blendARGB`. The argument order differs: blendARGB takes (color1, color2, ratio) and already returns an Int, so the `.toInt()` goes away. The old `colors.ColorUtils` and `hc.c_2` may still be used elsewhere, so that still needs a look. A test should check that an empty adapter gives `toolbar_bg`, and that full progress gives `toolbar_bg_scrolled`.